In the app list, the download marker can appear on apps that are already installed, probably when a row first used for an uninstalled app is reused for an installed one. The adapter also needs to work with the current persistence model and Realm helper so the blocked-state lookup still builds and reads the right flag.

Today the adapter only ever sets `holder.downloadIcon` to VISIBLE when `appMetaService.isInstalled(appId)` is false. Nothing sets it back. If a row view and its holder are reused, and they probably are, a row that once showed an uninstalled app keeps the icon when it later shows an installed one. I'll set the visibility on every bind, VISIBLE or GONE, instead of always building fresh rows, because that keeps reuse cheap.

`isAppBlocked` calls `where(...)` as if the `withRealm` block had a receiver and reads `selection.isActiveValue`. The sibling code now reads `appId` on `KidAppSelection` and passes the realm as a lambda argument (`it.where`). So I'll name the realm parameter explicitly and read `selection.active`. I'm keeping the `!!` lookups and the `?: true` fallback for a missing `mainRealm` as they are. Tests should check that a reused row for an installed app hides the icon, and that `isAppBlocked` returns the stored `active` value.